Tap-to-focus in the photo camera misbehaves in two ways. When a pinch-to-zoom ends, lifting the last finger can start an autofocus as if it were a tap, so the focus jumps after every zoom. Tapping close to an edge or corner of the preview also produces a focus area that reaches outside the range the camera accepts, which can make the focus request fail or be ignored. A tap anywhere in the preview should focus there, including at the edges. Finishing a pinch gesture should never trigger focus.

The touch handler on the preview starts focus on ACTION_UP only when `!mScaleDetector.isInProgress()` is true and `isFocusing` is false. By the time the last finger lifts, the scale detector has usually already finished the gesture, because its end is signalled when the second pointer goes up. So `isInProgress()` is false on the final ACTION_UP and the end of a pinch counts as a tap. The check asks whether scaling is happening right now. What it needs to know is whether any scaling happened during this touch sequence.

I'll add a boolean field, `mWasScaling`. The scale listener's onScale sets it to true, next to where it updates `mScaleFactor`, and an ACTION_DOWN case in the touch switch clears it. ACTION_UP then checks `!mWasScaling` in place of `isInProgress()`, so a gesture that scaled at any point never focuses when it ends. Reading a pointer count on ACTION_UP would not help, since only one pointer is left by then. A timestamp-based debounce would be fragile. The flag follows the gesture's life exactly. ACTION_DOWN fires once per touch sequence, so a new tap always starts clean. I should confirm that the scale detector still receives every event, including ACTION_DOWN, before this switch runs, so the flag is set during the same sequence.

The edge problem is in `calculateFocusArea`. It maps the tap into -1000..1000 and then adds or subtracts `mAutofocusArea / 2` with no bounds. With 500, a tap at x = 0 gives left = -1250. The camera API requires focus areas to stay inside -1000..1000, so I'll clamp left and top to no less than -1000 and right and bottom to no more than 1000. Clamping keeps the area on the tapped point and only makes it smaller at the edges. Shifting the square back inside would move focus away from where the user tapped. The doc comment should say the area is clipped. Taps outside the view could in principle still produce an inverted rect. Normal input stays inside the view, so I'm leaving that alone.

Tests should check that a tap at (0,0) yields left and top of -1000, and a tap at the far corner yields right and bottom of 1000. A centred tap in a 1080-wide view should still give -250..250. For the touch logic, a DOWN, scale, UP sequence should not call focus, while a DOWN, UP sequence after it should.